BaseDialogFragment is being made generic over its binding type, so subclasses can get a typed binding. Every dialog that still extends it without a type argument now fails to compile. Each one needs updating so the project builds again, with no change in how any dialog behaves.

LocalMusicPickerDialogFragment extends BaseDialogFragment with only a layout id, R.layout.room_dialog_local_music_picker. Once the base class takes a binding type parameter, that bare supertype reference no longer compiles. The same breakage hits every sibling dialog: NoBalanceDialog, H5DialogFragment, WearBackpackDialog, RoomVisitDialogFragment and the rest. I could give this dialog its own generated binding class. But the picker doesn't use a typed binding today, so I'll pass ViewDataBinding, import androidx.databinding.ViewDataBinding, and keep the layout id. That keeps the change mechanical and behaviour-neutral. Moving to a concrete binding can happen later, per dialog.

WearBackpackDialog still casts requireViewBinding() to WearBackpackBinding. I'll leave that cast as it is for now rather than fold a refactor into a compile fix. Other subclasses beyond the ones I've listed probably need the same edit, so I should search for every BaseDialogFragment( usage. A full build of all modules is the real check. After that, a quick smoke test that the picker still inflates its layout and initView runs should be enough.